The example host, which reads commands from stdin, acts on a fake server and prints what each player receives, still looks up the creative tab and the mod's items through a `Registry.of(...)` wrapper. The rest of the project now uses the `Registries` constants directly as registries, for example `Registries.ITEM.keySet()`, and the item registration is being brought in line with that. The host should follow the same style so it keeps working alongside the mod and its tests. Its output should stay readable, and the host should be shorter and easier to follow, without helpers and constants that each serve a single line.

Today the host reaches registries in two places, the `tab` command and the static `item(name)` helper, and both wrap a key in `Registry.of(...)` before calling `keySet()` or `get(...)`. The new tests call `keySet()` straight on `Registries.ITEM`, `Registries.BLOCK`, `Registries.MENU` and `Registries.CREATIVE_MODE_TAB`. `ModItems` is also moving from `DeferredRegister.createItems` to `DeferredRegister.create(Registries.ITEM, "teldelor")`. So the constants themselves are the registries, and the wrapper is at best redundant and probably no longer part of the API I should lean on. I'll read the tab and the items directly from those constants and drop the `Registry` import.

While I'm in here, I want to trim the file. `WINDOW_WIDTH` and `WINDOW_HEIGHT` are used only by `screen`, so 320 and 280 can sit inline. `plain(String)` just strips `§` codes in two places, so I'll inline the `replaceAll("§.", "")` at both call sites. The `hurt` command currently streams over `DamageTypes.class.getFields()`, matches names with `equalsIgnoreCase`, and needs a `get(Field)` helper to wrap `IllegalAccessException`. A direct `getField(word.toUpperCase())` inside a try that catches `NoSuchFieldException` and falls back to the word as the message id does the same job. `run` already declares `throws Exception`, so the access exception can propagate, and both `get` and the `Arrays` import go away. A name containing lowercase letters would have matched before and won't now, but `DamageTypes` constants should all be upper case. That is worth a quick check.

A few smaller rewrites change output slightly. `tooltip` will seed the line list with the hover name, so the ring's name prints indented like the other lines instead of on its own unindented line. `unequip` will always print either "nothing unequipped" or "unequipped" and then add the stack to the inventory. I need to confirm that `Inventory.add` ignores an empty stack. If it doesn't, the empty case would start putting junk in the inventory. The particle report will clear `level.particles` unconditionally, which ends in the same state as clearing only when something was printed. `tick`, `place` and `put` collapse into single expressions with no change in behaviour.

One change is behavioural. The stdin loop will stop skipping lines that start with `#` and will only skip blank ones. Any example script fed to the host needs checking, because a comment line would now be echoed and sent to `runAndReport`, and how an unknown first word is handled there needs a look. I'll scan the scripts the project ships with the host before settling on this.

Nothing else in this file should need to change. `find`, `pos` and the curios, effect, use and screen paths keep their current shape. `ModItems` changes in the same pass, and anything else that reads `ModItems.RING` or `BLOOD_FORGE_ITEM` as a `DeferredItem` will need to accept a `DeferredHolder<Item, Item>` instead.

For tests, the new `TeldelorModTest` already pins the registry contents and the creative tab: it is titled "Teldelor" and lists "Ring of Eternal Dusk" then "Blood Forge", which is exactly what the host's `tab` command prints. A host-level check that runs a short script through `main` would cover the rest. It should confirm that `hurt` with a vanilla type and a custom id both produce a health line, that `tooltip` starts with the ring's name, and that `unequip` on an empty slot reports "nothing unequipped" and leaves the inventory unchanged.